The ad wrapper classes give different and misleading names to the same five constructor arguments that all get forwarded to the shared `init`. For example, `NativeInterstitial` calls its second argument `openId`, while elsewhere that slot means the ad type. The names should be the same everywhere, so readers and callers can tell which value goes in which position.

Today the `NativeInterstitial` constructor takes `(activity, openId, adUnitId, position, count)` and hands them, in that order, straight to `init`. The other wrappers already pass the same slots under names that now read `type`, `openId`, `param`, `extra`. `BannerAd`, `InterstitialAdManager`, `FloatAdManager`, `NativeBannerManager`, `RewardVideoAd` and `NativePatchManager` get the same treatment, and the `WdSDKWrapper` factory methods are aligned too. Under the old names, someone reading `NativeInterstitial` would assume the first string is an open ID, when it actually lands in the type slot of `init`.

I only rename the parameters and keep their order. Reordering the arguments to match the old names would silently break every positional caller, and the values reaching `init` must stay exactly as they are. The delegating constructor still passes `InitParams.getOpenId` second and `getAdUnitId` third, so that second value is now called `type`. Those accessor names probably deserve a look as well. A test should pin down that each constructor argument still reaches the same `init` position, so behaviour stays identical.